When a workflow is imported and its to-dos get new IDs, the statuses that point to those to-dos keep their old to-do IDs. They should be remapped to the new IDs so imported statuses link to the right imported to-dos.

In the import loop, each status is checked against newTodoIds with status.getTodoId() as the lookup key, and the stored mapping is applied when it is found. The mapping's values are strings, since the code calls isEmpty() on them and parses them with Integer.valueOf. The keys are probably strings too. getTodoId() appears to return a numeric value, so containsKey gets a boxed number. That never equals a String key, so the branch never runs and the to-do reference is silently left unchanged. Nothing fails at compile time because containsKey takes an Object.

The fix is to turn the to-do ID into a string before both the lookup and the get. Converting the map's keys to integers would mean changing every place that fills the map, so I won't do that. I'll read the mapped value once into a local variable and keep the existing rule that an empty value becomes 0. A test should import a workflow where a status refers to a to-do whose ID gets reassigned, and check that the saved status carries the new ID. A second case should map to an empty value and expect 0.